The audio readers, DTS included, need to build against the shared parsable byte array's current method names. The DTS reader also has to find its sync words reliably. Those words contain bytes with the high bit set. If such a byte is read as a signed value, it corrupts the rolling sync word, and detection can fail. Streams then never lock on and produce no samples.

In onInputFormat, the DTS reader loops while bytesRemaining() is positive. In state 0 it shifts syncWord left by eight and ORs in readByte(), then compares the result against four 32-bit constants. Several of those constants contain bytes of 0x80 or more. If readByte returns a signed byte, each such value is sign-extended before the OR. That sets all the upper bits of syncWord, so the comparison probably never matches when those bytes are involved. The LATM reader moves to bytesLeft() and readUnsignedByte(), and the ADTS reader to bytesLeft(), in the same sweep. So I want this reader on the same accessors: bytesLeft() for every remaining-bytes check, in the outer loop, the sync loop, the header copy in state 1 and the sample copy in state 2, and readUnsignedByte() for the sync accumulation. I could mask with 0xFF at the call site instead, but using the unsigned reader matches the other readers and keeps the intent obvious.

The header copy and the sample copy keep the same arithmetic: a min of bytesLeft() against 18 - bytesRead, or against frameSize - bytesRead. Only the accessor name changes. I still need to check that no other caller in the project uses the old names. A test should feed each of the four sync words, including one split across two input buffers, and assert that the reader moves into header parsing. It should also check that a full frame spread over several chunks reaches trackOutput intact.